The Robolectric tests start Koin themselves through a shared helper, so they never exercise how the real application starts. They should rely on the app's own startup. That way the tests cover the real wiring and can check what the app does when it launches.

Right now PrayerDaoTest, like the other Robolectric tests, calls startCoreKoin in a @Before method and stopKoin in @After. It then takes its DAO from GlobalContext. The application class probably starts Koin itself now, and Robolectric creates that application before each test. If so, starting Koin a second time in setUp would likely fail because Koin is already running. Even if it didn't fail, it would replace the real startup the tests should be covering. I could guard the helper so it skips when Koin is already running, but that would hide whether the app really starts Koin.

So I drop the setUp method and its imports (startCoreKoin and Before) here and in the other Robolectric tests. I keep stopKoin in tearDown so each new application can start Koin again. Tests whose setUp does more work keep that work and only lose the startCoreKoin call. The DAO test should still get its DAO from GlobalContext. A separate test should confirm that the app's startup alone shows the next-prayer notification and schedules that prayer's alarm.